The progress bar's drawing code keeps its corner radius in a local named `a`. The name says nothing about what the value is, and the nearby comment has to explain it. Rename it so the drawing code reads plainly, as part of a broader cleanup of single-letter and meaningless local names in the custom views. Rendering must not change.

In the drawing routine of HorizontalProgressView, the local `a` is set to `mHeight / 2`, and the comment above it already calls that a radius that gives rounded ends. The value is passed as both corner radii to three `drawRoundRect` calls: the grey background rect, the inset core rect, and the progress rect `rect2` near the end of the method. A reader has to hunt back to the declaration to learn what `a` means. I'm renaming it to `radius`, which matches both the comment and the meaning of the `drawRoundRect` parameters. The same cleanup is giving clearer names to similar locals in the other custom views.

This is a pure rename. The integer division, the rect bounds and the colours all stay as they are. The main risk is missing a use, and with three call sites that would fail to compile rather than misbehave. I also have to check that nothing else in the method's scope is already called `radius`. A test would only confirm identical rendering, so a build plus a visual check is enough.